The forced-verification error view and the screens that use it take a project-specific padding type, ContentPadding, rather than Compose's own PaddingValues. Padding comes from Compose content lambdas, so callers must cast to a type that does not line up with the framework. The wanted outcome is that the view accepts standard PaddingValues, with no change to how it behaves.

Right now ForcedVerificationErrorView declares its first parameter and its local usedPadding as ContentPadding. Per its own comment, the padding is never compared, because its dirty bits are forced to 6. It also isn't used for layout: a zero padding is applied and handed to the restart block. So the type only matters for the signature and for the restart call. Function3 classes such as the verification screen content and the story detail lambda cast their receiver to ContentPadding. That receiver is what Compose hands in, so PaddingValues is the honest type there. I'll switch the parameter and the local to androidx.compose.foundation.layout.PaddingValues and add the import. I won't keep a wrapper or an adapter, because nothing reads the value.

The 0x2493/9362 skip logic and the forced 6 stay as they are. Every caller that casts the receiver, and the restart lambda, has to move to PaddingValues in the same pass. The zero padding that gets handed on must also probably be built as a PaddingValues; that still needs a look. A test should show the view composes and skips the same way with any PaddingValues, and that retry and logout still fire.